When the home page fragment is destroyed while its auto-scroll thread is paused, the thread stays blocked and never exits. Also, when the fragment returns and reuses its cached root view, that view is not re-bound to the fragment. Both should be fixed.

Today `onDestroy` only clears `isStart`. The run loop checks `isStart` once per pass. When paused, it blocks on its own monitor until `setScrollFlag(false)` or `onResume` calls notify, and nothing does that after destroy. So a thread parked at that moment waits forever, which the current comment admits. I'll notify on `mThread`'s monitor right after clearing `isStart`. That wakes the thread, and it leaves the loop within that pass. I'll null-check `mThread` first, since the thread may never have started. I considered interrupting the thread instead. Notify matches how pause and resume already wake it, and it avoids adding interrupt handling. One thing still needs a look: whether `isStart` is volatile, like `isPause` is, so the woken thread sees the cleared value. I also need to check that the pause test and the wait happen under the same lock, so a notify sent just before the wait is not lost.

In `onCreateView`, a reused `rootView` skips `createView`, so whatever binding that path does is probably skipped too. I'll call `ViewAttacher.attach(rootView, this)` in the reuse branch, though its exact effect still needs confirming. Tests should check two things: pausing and then destroying ends the thread, and recreating the view binds the cached root view.